The upgrade-guest-user handlers in the social common package, and related classes, spell out com.ralnevan.global.android.lang.Error in full at every signature and construction site. This makes short callback code long and hard to read. I want these files to refer to the SDK's own Error type by its simple name, for consistency and readability. Callers should see no change in behaviour or in which errors are reported.

UpgradeGuestUserSuccessHandler reports errors through its callback in three places. onFailure with an SDK error passes that error straight on. A Throwable failure becomes NETWORK_UNAVAILABLE. An unexpected JSONArray becomes SERVER_UNEXPECTED_RESPONSE. Each of these names the type com.ralnevan.global.android.lang.Error in full. That was probably done to avoid confusion with java.lang.Error, which every Java file imports implicitly. A single-type import of the SDK's Error takes precedence over that implicit on-demand import, so an explicit import lets every site use plain Error. Renaming the SDK class would also remove the ambiguity, but it would touch far more code than this cleanup justifies. Java has no import alias to use instead.

The risk is meaning, not compilation. After the import, any bare Error in the file that was meant to be java.lang.Error would quietly resolve to the SDK type, so I still need to check the file for such uses. The onFailure override must still match JsonResponseHandler's signature. It does, because the parameter type is the same class under a shorter name. I am applying the same change to UpgradeGuestUserErrorHandler, USUserSettings and GetUserDetailStatusResult. In USUserSettings I am also shortening the spelled-out org.json.JSONObject. Tests should check that the callbacks still get the same status and ErrorMap values on each path.